Entering a PIN on the lock screen does nothing: the listener attached to the PIN pad is typed against an internal interface and declares no methods. A completed PIN should be checked so the user can unlock their notes.

Right now LockActivityListener only holds its LockActivity and implements app.lock.LockCallback. That interface isn't the PIN pad library's listener type, so the class has no real PIN callbacks. Even where it is wired up, the PinLockView has nothing to call when the user finishes entering digits. The fix is to implement com.andrognito.pinlockview.PinLockListener directly. I will keep the class a thin holder rather than moving the logic into LockActivity. onComplete(pin) will forward to LockActivity.validateInput(activity, pin, true), where the true flag probably marks PIN mode. onEmpty and onPinChange stay empty, since intermediate states need no reaction.

The pattern listener, LockActivityRef, is being converted the same way and passes false for patterns, so the two paths should stay consistent. I still need to check where LockActivity attaches this listener so the types line up. A test should show that a completed PIN reaches validateInput with the PIN flag set.